Choosing a payment method in the payment screen turns the method's display name into an MNO code in two steps. First the name becomes an arbitrary index, and then the index becomes the code. The two switches are hard to read and easy to get out of sync when a method is added or reordered. The name-to-code mapping should read directly, and the codes sent should stay exactly the same.

Today the click handler takes the entry in methods at selectedMethod and runs it through a string switch that gives an idx. DPO becomes 2, Airtel 3, Tigo 4, M-Pesa 0, My Wallet 1, and anything else -1. A second switch then turns idx into mnoCode. Index 0 is "01", 1 is "04", 2 is "05", 3 is "03", 4 is "02", and the default is the empty string. The index carries no meaning of its own and is not used for anything else. A new method would need edits in two places that have to agree.

I'll fold these into one string switch that assigns mnoCode per display name. The pairs I have to keep are DPO "05", Airtel "03", Tigo "02", M-Pesa "01" and My Wallet "04". An unknown name still falls to the default of "". Each case needs its own break so nothing falls through into the next code. I also need to check whether idx is used further down in the method; if it isn't, the variable can go. A test should pin each display name to its code, plus the empty-string result for an unrecognised name.